The scroller in the load-more list tells a row it has become the active one by calling onItemClick on ItemActionListener. That name reads like a tap handler, which misleads anyone implementing the listener in a holder. The callback's name should say what it means: a row became active. Row behaviour stays the same.

Right now LoadMoreScroller picks, when scrolling stops, the row that shows most of itself. It stores that row's listener from list.getActionListener and calls onItemClick on it with the row's view and position. It calls onItemPause once that row scrolls out of sight or another row replaces it. Nothing here has to do with a click, yet the interface method is named onItemClick. I want the name to pair with onItemPause, so I rename it onItemActive instead of adding a second method or keeping the old name as an alias. A new name alongside the old one would leave both names in use with no clear meaning.

The rename has to go through everywhere at once. That means the ItemActionListener declaration, the scroller's call, and its class comment. It also means each implementer: NoteHolder, GoodsOrderHolder, PageHolder and VideoCardHolder. Their bodies are empty today, so the rename is probably all that changes. I still need to check for other implementers or callers of onItemClick elsewhere. A test should confirm that the most-visible row still gets onItemActive when scrolling stops.